Tests that need the "My information" screen reach it in two different ways. Some fire the navigation delegate's onResume on the main activity. Others click the hall screen's first menu item. AccountTest also keeps its own private helper for this. The tests should open the screen the way a user does, through the menu item, and should share one route instead of each copying it.

Right now MyMountTest builds FanxingActivity and calls AppNavigator.getDelegate().onResume(main). It then builds MyInformationActivity from the next started activity on main. PhotoTest, GuestInformationTest and InformationTest do the same. MainScreenTest and AccountTest instead click item 0 of the options menu, and AccountTest wraps that in a private openMyInformation(). Calling the delegate's onResume directly leans on a side effect of the module's lifecycle hook, not on what a user taps. InformationTest's own comment admits this. It also means the tests check different routes to the same screen.

I'll add a static openMyInformation(FanxingActivity) to LiveTestSupport, since the tests already share their setup there. It clicks item 0 of the options menu and builds MyInformationActivity from the resulting intent. I'll call it from every test above and drop AccountTest's private copy. The AppNavigator import goes where it is no longer used. MainScreenTest still calls the delegate's onStop, so it keeps it. The menu route also needs setup() to have created the options menu. The existing menu-based tests suggest it has, but the ones that switch over should confirm it.